The invoice verify dialog in InvoiceVerifyTask looks up its four text fields and its confirm button without stating that they must exist. If the dialog layout lacks one of them, it fails with an unclear null error. The lookups should state that each view is required, as lookups elsewhere in the app now do, so a missing view fails clearly at the lookup.

InvoiceVerifyTask inflates the verify dialog, sets its background and fills four TextViews by id. The fields are tv_verify_invoice_code, tv_verify_invoice_num, tv_verify_invoice_date and tv_verify_total_amount. It then wires btn_confirm to dismiss the dialog. Each call chains .text or setOnClickListener straight off findViewById, which treats the result as non-null without saying so. Other dialogs and screens in this change, such as the detail-page and batch-result listeners and the recognition result activity, use an explicit !! on every findViewById. I want this dialog to follow the same rule.

I use !! rather than safe calls. Silently skipping a missing field would show a dialog with blank values and a dead confirm button, which is worse than failing at once. Behaviour is unchanged when the layout is correct: the fields still get the same invoice values and confirm still dismisses. The dialog layout probably needs a look to confirm all five ids are in it. A test should inflate the dialog, check the four texts match the invoice, and check that confirm dismisses it.